Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ContactAdapter's getView, when rowView is null I inflate contact_list_layout and fill the ViewHolder fields name, number, recycler_linear, item_linear_layout and image. Each one is filled through findViewById with a cast to TextView, LinearLayout or ImageView. Newer SDKs declare findViewById as generic and infer the type from the target, so these casts add nothing and the IDE warns about them. I'll drop them and assign straight into the holder fields. The field declarations stay as they are, so the inferred types and any ClassCastException on a mismatched layout id behave as before.

The same cleanup belongs everywhere else in the app: the RecyclerView holders, CountriesListAdapter's setter calls and the activities' init methods. Casts that are not on findViewById, such as on getSystemService, stay. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No test is needed beyond checking that the project compiles and the list rows still render.